When a member's growth change is rolled back, the growth message still goes out. That is because it is sent inside the transaction, before commit. Consumers then act on growth that was never saved. The message should only be sent once the transaction has actually committed. A rolled-back change should send nothing.

Today the method fills a growth BO with company, brand and member code. It then calls rocketMqTemplate.asyncSend straight away, still inside the @Transactional boundary. The message is out before the commit decision. If the surrounding transaction later rolls back, because of a later failure or because a caller marks it rollback-only, the message has already left. Downstream consumers see a growth event for data that no longer exists. I want the send tied to the outcome of the commit. The plain way is to register a TransactionSynchronization through TransactionSynchronizationManager and send from afterCommit. The payload is only member keys and is built before registering, so nothing read after commit changes. registerSynchronization throws if no synchronization is active. That should be fine here because the method runs under @Transactional, and it joins an outer transaction. Callers that invoke it without an outer transaction probably still get one from the annotation, but that is worth a check.

A test should run the growth change in an outer TransactionTemplate marked rollback-only. It should assert that no message carries that member code and that the member's growth is unchanged. A second member, changed outside any rollback, should still produce its message. This shows that sending still works after a normal commit.